In the lottery award win-list request thread, the local variable holding the HTTP connection is named `is`. That reads like an InputStream, yet the code calls `getInputStream()` and `disconnect()` on it. This is confusing to read and invites mistakes. The variable should have a name that says it is a connection, matching the other network threads. Behaviour must not change.

In `getWebService`, a `HttpURLConnection` is declared as `is`. It is assigned from `NetworkTool.getContentStream(strUrl)`, its stream is passed to `XmlUtil.XmlParserAwardRecord`, and it is disconnected in the `finally` block if it is not null. The name `is` is the usual shorthand for an InputStream. So `is.getInputStream()` looks like a stream being asked for a stream, and `is.disconnect()` looks wrong at first glance. `CouponsInfoTemplate` already uses `urlConn` for the same kind of variable, so I'll rename this one to `urlConn`. The sibling lottery and coupon threads get the same rename so the pattern stays consistent.

This is purely a rename. The URL building, the parse call, the return of `returnObj.getReturnCode()`, the `RETURN_CODE_NET_ERROR` path on exception and the null-guarded disconnect all stay exactly as they are. Every use of the variable is inside this one method: the declaration, the assignment, the `getInputStream()` call, the null check and `disconnect()`. I need to catch all of them or the code won't compile. No new test is needed. The existing behaviour, same return codes and a disconnect on both success and failure, should simply still hold, and a compile plus a quick call to this endpoint would confirm it.